The DCIR step classes and their editors store end-on condition, ramp units, grounding, discharge type and sense as bare integers such as 0 through 3 or 1 and 2. Their meaning lives only in comments, and the code copies it by hand across models. I want those codes referred to by shared names so the classes cannot drift apart and readers need no comments to follow them.

Today V10xDCIR starts end_on at 1, and its CSV parser sets ramp_units to 1 or 2 and grounding to 1 or 2 based on "Y". A comment beside each field is the only thing that says what the numbers mean. Nine5xDCIR and the two edit dialogs compare against the same literals for end_on, discharge_ramp_type, hv_sense and so on. A typo or a mismatch between parser and editor would compile silently. The meanings are shared, so they belong in one place. The end-on codes probably go with the Nine8xDCIR class as DCIR_TERM_PASS/FAIL/TIME/STDY. The ramp, ground, discharge and sense codes go on TestStep, which V10xDCIR picks up through V10xDCW.

The underlying values must stay exactly the same (Fail = 1, time = 1, rate = 2, grounded = 1, isolated = 2). Saved settings and instrument commands depend on them, and the editors' switch statements need compile-time constants to work as case labels. Tests should confirm that parsing the same CSV gives the same field values as before, and that each editor round-trips every end-on and discharge option.